When the nether-only filter removes every biome, the fallback source gets the unfiltered biomes in whatever order they come from the dimension, not in registry-key order. The chunk-to-biome mapping for a seed can then differ between launches. The fallback should use the same stable sorted order as the normal path.

At present `base` is streamed, sorted by registry key (or `toString()` for keyless holders), and consumed directly by `forEach` to fill `selected`. The sorting never reaches `base` itself. When `selected` ends up empty, the fallback branch uses `base` as it came from `possibleBiomes()`, so its order is whatever that iteration gives. That defeats the point of the comment about a fixed pool order. I'll collect the sorted stream back into `base` with `toList()` and then run the nether filter over it. The fallback then uses the sorted list for free. The alternative is to sort again inside the fallback branch, but that duplicates the comparator. I need to check that `base` is not final and that its declared type accepts a `List`. `toList()` returns an unmodifiable list, so any later code that mutates `base` needs a look. Duplicates are kept, because sorting does not dedupe.

The existing fallback test only compared sets, so it could not catch the ordering. I'll change it to use the `own` source with PLAINS, DESERT, PLAINS and netherOnly true. It should assert the exact list DESERT, PLAINS, PLAINS, with the duplicate kept, and that `isNetherOnly()` is false.